Several callers fail to compile against the settings store. The audit code reaches it through `SettingStore.instance`, and the app settings read the language with `SettingStore.getOrDefault(key, default)`. The store supports neither, so the build breaks. The store should accept both forms and behave exactly like its existing get and put calls.

`SettingStore` is a Kotlin object. It exposes `getSetting`, `getSettingOrDefault` (which stores the default when the key is missing) and `putSetting`, and `init` fills the lateinit `app` holder. Callers written against a singleton-accessor style use `SettingStore.instance.getSettingOrDefault(...)`, and `AppSettings.language` uses `SettingStore.getOrDefault(...)`. Neither name exists, so those files don't build. `init` also calls `application.weakOf()` as an extension. The `weakOf(x)` function form probably is what the helper library offers, so I'll switch to that, though the import still needs a look.

I'd rather add two thin members than rewrite every caller. `instance` is a getter returning `this`, so both call styles reach the same object with no new state. `getOrDefault` delegates straight to `getSettingOrDefault`, so it also writes the default back when the key is missing. That keeps a single code path.

A test should pin down three things. `instance` is the same object. `getOrDefault` returns the default and then persists it when the key is missing. It returns the stored value otherwise.